Building the avatar URL for a chat message goes through AdUtils, an advertising helper. Other code uses several differently named methods on AdUtils for the same job. The chat message adapter and its peers should all use one image-URL helper, so that URL construction is no longer tied to ad code. The drawable lookup these adapters use should follow the matching rename in DrawableUtil2. Behaviour should not change.

In LegacyChatMsgAdapter, getView does two things this task touches. When a holder is first built, it sets the background of the location icon through DrawableUtil2.getDrawableByName("oc_location_ico"). When the message's tx_id is non-null and not "0", it calls AdUtils.getCutImgUrl with the context, R.string.comm_cut_img_url, the tx_id, and a long run of PrefsHelper values to build the cut avatar URL. Other call sites reach the same template through AdUtils.formatResourceString, and CreateChannelFragment builds its create-channel URL through AdUtils.formatUrl. So one operation has three names and lives in an ad utility, which is the real problem. The project is consolidating this into ImageUrlBuilder.build. DrawableUtil2's lookup is being renamed to getDrawable at the same time. I only re-point this adapter's import and the two calls. The arguments stay exactly as they are, in the same order, and the tx_id guard and the holder/tag recycling are untouched.

Before going further I need to confirm that ImageUrlBuilder.build takes the same varargs-style parameters, with the same formatting semantics, as getCutImgUrl did. If it didn't, the URLs would quietly change. I also need to check that DrawableUtil2.getDrawable resolves by name the way getDrawableByName did. ChatMsgAdapter, CommunityAdminAdapter, HotPostsAdapter and the fragments move the same way, so no caller is left on AdUtils for this. A useful test is that build, given a fixed set of preferences and a tx_id, yields the same string the old helper produced.